Two tests in FreeUnitsBundleTest each build their own voice bundle from a JSON ServiceOverview, and the two JSON strings have drifted apart: one sets recurrent and canPayByCard, the other leaves them out. The tests should share a single described fixture, so it is obvious what bundle is under test and the copies cannot diverge again.

Today aBundleComesBackWholeFromItsParcel parses a ServiceOverview whose JSON includes "recurrent":true and "canPayByCard":true. thePriceTextsStayTheSameOnEveryCall parses nearly the same JSON without those two fields. Both then wrap it in OfferingFull(overview, null) and FreeUnitsBundle(..., true). The duplication invites silent drift, and it has already drifted. The price-text test only cares about name, amount, price and category as far as I can tell, so giving it the fuller object should not change what it checks. The extra flags probably matter only to parceling, but that needs a look at how getDataPriceString reads the offering.

I'll move construction into a private val bundle on the class, with a short doc comment saying what it is: a 100-minute voice bundle for 99 that renews and can be paid by card. A lazy property or a factory function would also work. A plain property is fine, though, because Robolectric creates a fresh test instance per test method. So the Parcel round trip cannot leak state into the price test. Each test then keeps only its own steps. The parcel test still has to show that the bundle reads back equal. The price test still has to show that repeated calls give the same text.